When the screen is rotated or otherwise torn down while an atlas is still being packed, the progress dialog stays up after its activity is gone. The main screen and the engine settings screens should close their progress dialog together with themselves, so no dialog is left behind.

Both MainActivity and EngineSettingsActivity create a ProgressDialog lazily in preExecute while the packing task runs, and the dialog is dismissed only when the task finishes. If the activity is destroyed first, for example on rotation, nothing dismisses it, so a dialog outlives its window. The fix is to override onDestroy and dismiss the dialog when it is non-null. I prefer this to cancelling the task or reattaching the dialog across configuration changes: it is small, and the task's own completion path can still run. MainActivity needs a new onDestroy, while EngineSettingsActivity already has one that I only extend, before it unbinds the drawables.

The tests should freeze the task so it never finishes, by overriding the ShadowPausedAsyncTask executor with a no-op. In the main-screen test I delete the atlas file so that starting the activity begins packing. Then I run it through setup, pause, stop and destroy, and check that the latest dialog is no longer showing. For the gallery settings, I trigger packing through the custom picker, check that the dialog is showing, destroy the activity, and check that it is gone.